The abstract axis base class leaves too much to each concrete axis. Every subclass has to write its own grid lines. Nothing common draws tick marks for the outside, inside or cross styles. Long category labels are not shortened to fit their slot. Axes that show data tips cannot reserve extra room in the plot bounds. The category tick index is returned as a double even though it is a whole category slot. The new bar, area and pie plots need all of this to behave the same way on every axis. Move that shared axis behaviour into the base class.

At present `IFAxisGlyph` declares `getGridLine(double)` as public abstract, so every axis subclass builds its own grid lines. `calculateAxisLengthUnit()` is also public abstract, although it is really a layout step the glyph runs for itself. Nothing turns a value and an `IFTickMark` into a tick segment. Nothing fits a label into its bounds. `getTickIndex4Value(int)` returns a double although it only ever hands back an index. The class also carries `getMaxLabelWidth()` and `getAxisLabelDimList()`, which walk from `minValue` to `maxValue` by the main unit, capped at 1000 steps. That is a value-axis idea sitting in the base class.

The new plot glyphs lean on these axis helpers. The bar plot adds `getTickIndex4Value(categoryIndex)` into its slot start, and the area plot adds 0.5 to it to find a category's middle. Both go from there through `getPointInBounds`. The geometry is the same for every axis, and only the position changes it. So I want one implementation in the base class, driven by `position`, that subclasses may override.

For the grid line I take `getPoint2D(value)` and draw `axisGridLength` into the plot. That means +x from a LEFT axis, −x from RIGHT, +y from TOP, and −y otherwise, so BOTTOM takes the default branch, while a null position throws a NullPointerException at the switch. For ticks I build a unit vector that points out of the plot. LEFT gives −1 in x, RIGHT +1, TOP −1 in y, and BOTTOM or null +1 in y. I then extend by `length` outward unless the mark is INSIDE, and inward unless it is OUTSIDE, so CROSS gets both sides. A null mark or NONE returns null, and callers must check for that. This is simpler than per-subclass switches and keeps the axes consistent.

Label shortening returns the label unchanged when the label or the bounds are null, when the width is not positive, or when the label already fits according to `getAxisLabelDim`. Otherwise it drops characters from the end until the text plus "..." fits. If it gets down to one character without fitting, it returns that single character with no ellipsis. For data tips I add an empty protected hook. After the horizontal or normal label-bounds step, the bounds method calls it with the same rect, but only when `isSupportDataTip()` holds. Category axes can then override it without touching the existing flow.

Several follow-ups come with this. Making `getTickIndex4Value` return int breaks any subclass that overrides it with a double return type, so those overrides need updating. The bar and area callers still compile, since they mix the result into double arithmetic. Narrowing `calculateAxisLengthUnit` to protected is fine for subclasses that keep it public. However, any caller outside the package that is not a subclass would stop compiling, and that needs a look. Dropping `getMaxLabelWidth` and `getAxisLabelDimList` also drops the `ArrayList` and `List` imports. I still need to check whether any value-axis subclass calls or overrides those two methods, and move the logic there if so. Subclasses that implemented `getGridLine` can keep their overrides or delete them in favour of the default.

Tests should pin down the grid-line endpoints for all four positions and for a null position. They should check the tick segment for OUTSIDE, INSIDE and CROSS on a left and a bottom axis, and that NONE and null give null. For the ellipsis they should cover a label that already fits, one that gets trimmed with "...", the null and zero-width guards, and the single-character fallback. They should also confirm that the data-tip hook runs only when data tips are supported, and that `getTickIndex4Value` still returns its argument by default.